In the pin images viewer, when a picture fails to load, the loading indicator stays on screen indefinitely and the user gets no sign that anything went wrong. A failed load should dismiss the indicator the same way a successful one does.

Right now the page that shows each image calls showLoading, then loads the bitmap through Glide into an anonymous SimpleTarget. That target overrides only onResourceReady, which calls hintLoading and sets the bitmap on imageView. When the load fails, nothing calls hintLoading, so the indicator never goes away. The fix is to handle the failure callback as well. I'm switching to BitmapImageViewTarget bound to imageView, not just adding onLoadFailed to SimpleTarget. Its default failure handling can put Glide's errorDrawable into the view, and I keep that by calling super.onLoadFailed before hintLoading.

My override of onResourceReady still sets the bitmap directly and does not call super, so success behaves as it does today. Binding the target to imageView may change how Glide treats view reuse and cancellation for this page, and the pager's recycling probably deserves a look. A test should force a failed URL and assert that the indicator is dismissed, and also confirm that a successful load still shows the image and hides the indicator.